The print history DAO's `getAllList()` has a misleading contract. It runs `SELECT * FROM PrintHostory`, which can match many rows, but it hands back a single `PrintHostory`. Only the first row the cursor produces is returned, and an empty table gives `null`. Any screen or logic that wants to show or process the full print history only ever sees one record, or nothing at all. The method should return every row in the table as a list, and it should give an empty list rather than `null` when there is no history.

Right now the `getAllList()` implementation in `PrintHostoryDao_Impl` opens a cursor over the query and calls `moveToFirst()` once. If there is a row, it builds one `PrintHostory` from the fixed column indexes 0 to 15 and returns it. Otherwise it returns `null`. The comment in the method already says this plainly: only the first row is read, and an empty table gives `null`. The Kotlin interface declares `@Query("SELECT * FROM PrintHostory") fun getAllList(): PrintHostory`, so the single-object mapping matches the declaration. The real problem is the declaration. A method called "all list" over an unfiltered select is clearly meant to return the collection.

The cause is the return type on the DAO interface. I need to change it there to `List<PrintHostory>`, and the Java implementation has to change to match. The mapping itself is correct per row. Each column is null-checked or read as a primitive in the same way, so I keep that logic exactly and wrap it in a loop. I build an `ArrayList` sized from `_cursor.getCount()`, iterate with `while (_cursor.moveToNext())`, and for each row create a fresh `PrintHostory`, fill it, and add it. I rename `_result` to `_item` for the per-row object so that `_result` now names the list. That needs a `java.util.ArrayList` import.

An alternative the code suggests is to keep the single-object method and add a separate list method. I'd rather not. The name `getAllList` already promises a list, and leaving a method that silently drops rows invites more wrong callers. Returning `List` is also the ordinary shape for a multi-row query. Another option is to return `null` for an empty result to keep the old empty-table behaviour. I'm dropping that: an empty list is what callers iterating history expect, and it removes a null case.

Edge cases are worth a thought. With an empty table, the loop never runs and the method returns an empty list, not `null`. Starting with `moveToNext()` is correct because a fresh cursor sits before the first row. Nullable columns keep their null checks per row. The primitive columns `spid`, `sid` and `modeltype` are still read with `getInt` without a null check, as before. The fixed-index assumption described in the header comment is unchanged, so reordering the column list would still break every index. No ordering is applied beyond what the query gives, so the order of the list is whatever SQLite returns. The cursor is still closed in the `finally` block.

Beyond this file and the interface, every caller of `getAllList()` has to be updated. Any Kotlin or Java code that treated the result as a single `PrintHostory`, or checked it for null, will no longer compile, or will need to handle a list instead. I still need to look through the project for those call sites. Some may really want "the latest" record, and should probably use a more specific query rather than taking the first element.

A test should insert several print history rows and check that `getAllList()` returns all of them, with their field values intact, including rows where nullable string columns are null. It should also pin down that an empty table yields an empty, non-null list, and that a single inserted row comes back as a one-element list.